Several P6 integration tests each carry their own copy of the same admin/admin login routine that builds a PrimaveraSessionManager. The duplicates can drift apart and make credential or connection changes tedious. I want all these tests to log in through one shared routine.

BusinessObjectSourceTest has a private static login() that creates a PrimaveraSessionManager, fills a P6Connection.LoginInfo with "admin"/"admin", calls login with a fresh ConnectionInfo, and returns it as a P6Connection. UdfAndCodeRowsTest has the same private method, and ProjectDocumentServiceTest inlines the same steps. I'll keep one copy, in UdfAndCodeRowsTest, drop private so it is package-visible, and have the other tests call UdfAndCodeRowsTest.login(). This probably works only because the test classes share a package, which still needs a check.

ProjectDocumentServiceTest calls conn.getSession(), so the shared method has to return PrimaveraSessionManager rather than P6Connection. In BusinessObjectSourceTest the result can still be assigned to P6Connection, because the manager is what was returned as a P6Connection before. Once the local helper goes, the PrimaveraSessionManager import in BusinessObjectSourceTest is unused and should be removed. No new test is needed. The existing tests should keep passing with the same login behaviour.